The level activities still wrap each `findViewById` call in an explicit cast, e.g. `(TextView) findViewById(...)` or `(Chronometer) findViewById(...)`. The current SDK and AppCompat already infer the view type from the assignment, so these casts are redundant noise and trigger lint/IDE warnings across every level screen. Clean them up so the view lookups read plainly, with no change in behavior for ads, best-score display, the chronometer, scoring or pausing.

In this activity's `onCreate`, the `AdView`, the best-score `TextView` (`textView15`), the `Chronometer` (`chronometer2`) and the score `TextView` (`ttm`) are each fetched with `findViewById` and then cast explicitly. The same cast appears again in `start_pause` for the chronometer. Since `findViewById` on an AppCompat activity is generic and returns the type the assignment expects, the cast does nothing at runtime. It only adds clutter and draws redundant-cast warnings. Removing the casts is a pure source cleanup. Each variable keeps its declared type, so inference picks the same class, and a wrong view ID would still fail with a `ClassCastException` at the same point.

I'm applying this uniformly in the sibling level activities too (level15, level20, level21, level23, and probably others), including the chronometer lookups in their completion and pause paths. That way no file is left half-converted. I'm deliberately not touching anything else. Ad setup, the "exell" score lookup, the int-narrowed elapsed-time arithmetic in `start_pause` and its comment all stay as they are, so the change remains reviewable as mechanical. There's no new behavior to test. A build with no compile errors and a quick launch of the level, checking that the timer runs and pause still reads the elapsed time, is enough to confirm nothing shifted.